The store data models carry extra constructors that exist only to accept the argument names the store locator repository happens to use. This hides the real field names behind a second vocabulary. Each model should have one constructor, built with its own field names.

Today StoreInfo has a second constructor that takes isFavouriteStore and maps it to isMyStore. The StoreLocatorSearchRequest types have similar constructors with capitalised parameters (Request, Formdata, Geolocs, Geoloc). Several also take a dummy fromRepository or fromAddress flag so their signatures differ from the primary ones. Formdata's extra constructor turns an Int radius into the searchradius string and fills limit from DEFAULT_LIMIT. Geoloc's renames address, countryCode and postalCode to addressLine, country and postalcode. I am deleting all of these, including the companion constant, and keeping the primary constructors.

StoreLocatorRepositoryImpl probably calls these forms, so it needs a look. It must use the primary names, set isMyStore from the favourite flag, pass limit itself and convert the radius to a string. A test should check that a repository-built request still has the same limit, searchradius, address and country values, and that isMyStore follows the favourite flag.